The screen-text job test walks the app's screens and menus, but it never checks that the row menus (workspace, folder, document) or the form for creating a new File share workspace can actually be scrolled so that every entry and field is fully visible. On small or crowded screens an entry can end up cut off. Nothing checks that the menus show their icon at the top either. The settings screen test also does not check the warning shown when "Download only over Wi-Fi" is turned off. We want tests that catch these regressions before users hit them.

Right now the screen-texts test in ScreenTextsJobsTest only gathers visible strings. It hands the open workspace row menu to SignedIn.stacked, reads texts from the auth and preferences activities, and checks those strings against resource names. It builds ValnoroPreferencesActivity inline and passes it straight to AppHost.texts, so I have no handle left to work with the screen afterwards. That means the Wi-Fi toggle's warning is never exercised. Nothing in the file checks layout: whether a menu entry or form field can be brought fully onto the screen, or whether the icon sits at the top of a menu.

For the settings part, the smallest change is to keep the built activity in a local variable, collect its texts as before, and then click R.id.download_only_via_wifi. The warning is probably an AlertDialog. I will read it through SignedIn.shown() and the shadow's getMessage(), and assert it mentions "mobile network". I only check part of the text, so a wording tweak does not break the test, but losing the point of the warning does.

For the scrolling checks, I want a new test that starts from the real launcher intent rather than building each activity alone. That way the screens get their real window and content sizes. The test creates a folder and a PDF so the folder list has exactly "[Board, plan.pdf]". It opens the workspace list from the drawer and waits for one row. Then it opens each row's menu through btnShowMenu. Two helpers do the work. menuScrolls idles the main looper and takes the latest dialog. It finds the icon, which is either the ImageView itself or the first child of a placeholder group. It asserts the icon is shown, has a drawable, and its place has top 0. Then it scrolls to each shown child of R.id.container and dismisses the dialog. scrolledTo calls requestRectangleOnScreen with the view's own bounds, idles, and requires getGlobalVisibleRect to report the view's full height.

I considered measuring against the dialog window or a ScrollView's bounds directly. But asking the view to be put on screen is what the framework does on focus, so it tests the actual contract whatever the container is. The icon ids differ per row type: workspace_line_icon_place_holder for workspaces, icon_ph for folders, ivFileIcon for documents. The helper takes the id and handles both shapes.

Edge cases need care. Hidden entries in the menu container must be skipped, or they would fail on zero height. The same goes for the domain field in NewWorkspaceExtActivity, which only appears for repositories that ask for a domain, so I check isShown before scrolling. A zero-height view must fail, which is why scrolledTo also requires height > 0. For failure messages, some entries may have no id. In that case I name the parent's id, so a failure still tells me which entry broke.

To reach the composer, I switch to the external repository from the drawer and click action_plus. Then I press workspace_create_menu_button in the dialog and start NewWorkspaceExtActivity from the recorded intent for result. I walk the name, path, description, domain, user and password fields in order. The test needs new imports: assertTrue, Rect, ImageView and NewWorkspaceExtActivity. Other production code should not need to change for this. It does lean on helpers from other test classes, ExternalRepositoryJobsTest.drawer and DocumentJobsTest.names and pdf, which I should confirm are reachable.